The recipient row in the mail compose screen has misleading method names. The methods called "setAddress" actually append to the existing recipients and skip duplicates, rather than replacing them. "getAllText" returns Address objects, not text. "getAllTextAddress" returns only the well-formed addresses. Callers misread these methods easily. The methods should be renamed to say what they really do, with no change in behaviour.

Today ItemWriteMailContacts has two setAddress overloads. The single-address one adds the address only if it is non-null and not already in addresses, then calls showAddresses. The array overload loops and delegates to the single one. Neither clears the list, so "set" is wrong, and the reply-all path in MailWriteActivity relies on the append behaviour when it feeds from, to, cc and bcc one by one. getAllText returns the chosen addresses plus whatever is typed into the input, split on commas, semicolons (including full-width ones) and whitespace. getAllTextAddress filters that list to addresses that pass EmailValidator and returns them as strings. I'm renaming these to addAddress, getAllAddresses and getValidAddressStrings. I'm not adding a real replacing setter, because no caller wants one and it would invite confusion. I'm also keeping the method bodies untouched, so null handling, deduplication and the split pattern all stay exactly the same.

The internal calls have to follow the rename: the array overload's delegation, getValidAddressStrings calling getAllAddresses, showSummaryWithCount, and the doc comment that mentions getAllText. In MailWriteActivity, the intent-extra setup, populateRecipients, the reply handling and updateCcBccSummary all need updating. Any other users of getAllTextAddress, probably on the send path, still need a search so the build stays clean. A test should pin down that adding the same address twice keeps one copy, that null is ignored, and that typed text is merged after the chosen addresses, with malformed entries dropped by getValidAddressStrings.